The change hub hands each stored change to screens through three overlapping listener interfaces, and it accepts any object as a listener. A class that implements more than one interface hears the same change once per interface. The two older interfaces name their parameters as if they carried download progress or durations, when they actually carry article and folder ids. A listener that implements none of the interfaces is accepted and then never called. Screens should register through one contract, get each change exactly once with honestly named ids, and a wrong registration should fail at compile time.

Today ChangeTracker keeps a CopyOnWriteArrayList of Object. On every onArticleChanged or onFolderChanged it checks each listener against SyncStateListener, ArticleListener and ArticleStateListener and calls a method on each one that matches. An article change therefore also reaches onArticleUpdated and onArticleProgress, and a folder change also reaches onArticleRemoved and onArticleLoaded. The repository test's Recorder implements all three, so each change appears three times in its list. ViewArticle's onArticleProgress calls its arguments bytesRead and bytesTotal, but they are really the article id and folder id. ViewFolder's onArticleRemoved calls its second argument articleId, but it is really a folder id.

All three interfaces carry the same two events, so I want to keep only SyncStateListener. It already has onArticleChanged(source, articleId, folderId) and onFolderChanged(source, folderId), and those match what the stores fire. I'll type the list, addListener and removeListener to SyncStateListener, which drops the instanceof chain and the casts. I'd rather do this than keep Object and add a guard: the typed version catches a stray registration at compile time and makes duplicate delivery impossible. addIfAbsent, removal and the copy-on-write iteration while stores fire from worker threads all stay as they are.

The screens need to move over. ViewFolder switches to SyncStateListener. Its folder check keeps the same body under onFolderChanged, with the parameter renamed to folderId, and its update logic moves under onArticleChanged. ViewArticle does the same, and its two methods stay effectively empty. Anything else that registers with the hub will fail to compile until it does the same, which is useful. ArticleListener and ArticleStateListener can probably be deleted once nothing implements them, but I still need to check the whole project for other users. The service field renames that travel with this are only cosmetic.

In the repository test, Recorder should implement only SyncStateListener. When an article is saved twice and its folder is added, the events should be the article change twice and then the folder event, with nothing else. moveArticlesFromFolder should report the removed folder and then folder 1, each exactly once, which shows each change is no longer fanned out.